On the phone-number entry screen, tapping the "pressing next you accept the user agreement" line opens the offer page in the browser straight away. Users get no chance to choose which legal document they want to read. The tap should instead bring up a bottom sheet listing the relevant documents, with each one opening through the existing URL opener. The screen also no longer builds against the current shared UI-core and view APIs, the same as the other auth screens. It needs to compile again while keeping its input, submit and loading behaviour unchanged.

Right now the agreement text view on this screen has a click handler that calls `urlOpener.open(ServiceUrls.URL_OFFER)`. It opens a single fixed document. What we want is a chooser: a bottom sheet that presents the privacy-policy and agreement links. I'll build it with the Epoxy-based bottom sheet from ui-core, `BottomSheetEpoxyDialog.Builder`. I'll give it a dedicated controller for this screen that receives `urlOpener` and the context, so the individual rows can still open URLs the same way. I'm passing `ctx` rather than a view context, because the dialog needs the foreground activity context this UI already holds.

The rest of the work is catching up with ui-core changes that other auth screens are going through at the same time. The local `matchParentWidth` helper is going away, and the pin-code, OTP and confirm-phone screens all move to Contour's `matchParentX()`. I'll do the same for the toolbar and the scroll-wrapped content here. On `Async`, `isLoading` and `isFail` are now called as functions, and the concrete subclasses need star projections, so the failure cast becomes `Async.Fail<*>`. `MozenCircleButton` apparently exposes `imageRes` and `loading` as properties now, and `installMask` renamed its callback parameter to `valueCallback`. I still need to confirm each of these against the current ui-core sources rather than assume them.

The `setImeAction` extension from base ui-core is also being dropped here. Its only use on this screen was `phoneInput.setImeAction(0)`. I'll replace it by setting `imeOptions = 0` directly on the `TextInputLayout`'s `editText`. The edit text is already force-unwrapped for the mask setup, so this adds no new risk. I should check that the old helper did nothing beyond setting imeOptions, for example attaching an editor-action listener. If it did, I'd be silently losing that behaviour.

The submit button currently uses a separate `ContinueClickListener` class that is handed the whole UI object. A plain lambda calling `viewModel.submitPhone()` is simpler and makes the button's purpose obvious. Before dropping it, I need to check that the listener didn't do extra work, such as validating the phone or hiding the keyboard, that `submitPhone` doesn't already cover. I also need to check whether anything else still references that class. I'm keeping the state handling unchanged in substance. While `submitState` is loading, the phone field stays disabled and the button shows its loading state. A failure is still shown on root via `showAsyncFailure`. The phone value still reaches `viewModel.setPhone` through the mask callback.

There is one edge case to keep in mind. The click handler builds and shows a new dialog on every tap, so a quick double tap could probably stack two sheets. That is worth a look when wiring the controller, but the core requirement is simply that a tap shows the chooser and not a direct browser jump. The sheet's rows also depend on `ServiceUrls` still supplying the right addresses. The controller should reuse those constants rather than hard-code anything.

A test should pin down several things. Tapping the agreement text shows the bottom sheet and no longer calls `urlOpener` directly, and choosing an entry in the sheet does call it. Tapping the submit button calls `submitPhone` exactly once. A loading `submitState` disables the phone input and puts the button into loading, and going back to idle re-enables both. A failed state triggers the failure display. The phone field's imeOptions end up as 0, and typed digits still go through the mask into `setPhone`.